In UserLikeCacheManager, a few local variables have names that don't say what they hold. The loop that finds an item's position calls its list `list2`, its counter `feedItems` and its element `indexed`. The constructor's subject is called `q0`. This makes the removal logic hard to follow. The names should be descriptive, with behavior left exactly as it is.

The method that removes a like first calls removeLikeId. It then walks the current value of getFeedItems() to find the first item whose id matches the given feedItem and records that position in a boxed index. The locals make this hard to read. The counter is named `feedItems`, which collides in meaning with the getFeedItems() accessor and the feedItems field. The list is `list2` and each element is `indexed`, which suggests an index rather than an item. In the constructor, the BehaviorSubject assigned to this.feedItems is held in `q0`. I'll rename these to `currentItems`, `position`, `item` and `subject`.

This is purely cosmetic. I'm not touching the boxed Object index, its -1 default, the early break on the first match, or the later step that drops every matching item. Restructuring the index search is tempting, but it would risk changing behavior in a change meant only to aid reading. The same `q0` pattern exists in UserRecipeCacheManager, so I'm renaming it there too for consistency. No new test is needed. Existing tests for like removal should still pass unchanged, including the null-list case where the index stays -1.